The XLS (BIFF8) exporter and several neighbouring classes carry casts that do nothing. The values already have the target type, so the casts only add noise and compiler or IDE warnings. Removing them should leave the code shorter, quieter to build, and working exactly as before.

In the exporter, the drop-down branches cast the result of selectedOrFirstText to String before assigning it to a String local. The word-wrap flag casts formatCache.getWordWrap(tf) to boolean. Both casts only compile and add nothing if those methods already return String and boolean, so they are probably redundant. Each warning hides real ones, which is the reason to clear them. I am dropping the casts rather than changing any declared types. The casts that actually narrow a value stay, such as the float from convertUnitToPixel in the PDF writer or the Object-to-array casts on collection lookups.

The same cleanup runs across other classes too: text getters, short and int returns, doubled array casts, and typed list gets. Behaviour must not change. If either return type were wider, removing the cast would fail to compile, so a clean build is the real check. No new test is needed. Existing export tests for drop-down text and cell wrapping should pass unchanged.